The add-file screen doesn't work: opening it fails while the file list is set up, and it probably crashes. It should open normally and show the chosen files with the add-picture entry, with pull-to-refresh and load-more turned off. Users need this screen to attach files.

Right now the screen gives the LRecyclerView its layout manager, turns pull refresh and load more off, and only then hands it mAdapter directly. LRecyclerView probably expects its adapter to be an LRecyclerViewAdapter wrapping the real one, since it adds header and footer rows itself. Its setPullRefreshEnabled and setLoadMoreEnabled probably also depend on that wrapper already being set. So there are likely two faults: the bare adapter is the wrong type, and the refresh toggles run before any wrapper exists.

I'll wrap mAdapter in an LRecyclerViewAdapter and set it right after the layout manager, before the two toggles. The paged list base class already uses that wrapper, which is better than swapping the view for a plain RecyclerView and changing the layout. The add-picture listener and the data list stay on the inner adapter, and the empty-state check doesn't change. A test should open the screen with an empty list and with a full one, check it doesn't crash and shows no refresh header or load-more footer, and check that tapping add-picture still opens the picker.